Deleting a saved common route in the route picker doesn't update the list on screen. The swiped row stays visible until the screen is reopened. And if the server refuses the delete, the list still shows the route as gone. The visible list should always match the routes actually saved.

In SelectCommonActivity, the swipe-menu delete handler calls deleteRequest and then removes the item from mSourceList. Nothing tells myAdapter that its data changed, so the ListView keeps drawing the old row. The fix is to notify the adapter right after removing the item. When the delete response is a failure, the activity only shows a toast with the message. The entry has already been removed locally, so it silently vanishes even though the server still has it. Re-running request() in that branch reloads the real list from the server. I prefer that to trying to reinsert the removed entry by hand, since the position may no longer be valid.

In the publish-jobs test, I keep a reference to the ListView I swipe on. Right after clicking delete, I assert that its count is 0, which proves the adapter was refreshed in place without reopening the screen. I keep the existing checks that the portal holds no common routes for the user, and I add an assertion that portal.sentInClear() is empty.